The topic detail screen crashes on resume when no user is signed in. The check for whether to show the upload entry assumes the current user entity always carries user data. Signed-out users should see the screen with the upload entry hidden, not a crash.

Today onResume in TopicDetailActivity casts BesApplication.getInstance().getUserEntity().dt to User and reads pgcUploadUrl in one expression. It then sets ll_note to GONE or VISIBLE depending on whether that url is empty. For a signed-out user the entity has no dt, so the field read throws a NullPointerException. Because the check reruns on every resume, the screen fails as soon as it is shown or returned to without a session.

I'll pull the cast user into a local variable and treat a null user the same as an empty upload url: the entry stays hidden. This matches how BesApplication's own getters treat a missing dt. Keeping the re-check in onResume means the entry still follows sign-in and sign-out. A test should open the screen with no signed-in user and assert ll_note is GONE. It should also show a user with an upload url gets VISIBLE.